SwitchingFlow carries collect branches for branch types 2, 3 and 4 that depend on several opaque helper types and on an abort exception used to stop collection early. These branches make the class harder to read and tie it to types whose purpose is unclear. The wanted outcome is a SwitchingFlow that keeps only the branches still in use, with the same behaviour for those that remain.

SwitchingFlow picks its collect behaviour from branchType. Branch 0 collects a SourceFlow through a PredicateCollector built with an ExploreFilterRepository. Branch 2 collects an o_2 source through an F_2 collector holding a Ref.BooleanRef. Branch 3 wraps an h0_2 source in a PredicateCollector with a Predicate2. It swallows an a_2 abort only when abort.a is that same collector and rethrows every other abort. Branch 4 collects an h_2 source with PredicateCollector(6, …). Anything else goes to the else branch. The nearby files are dropping similar dead cases, so I'm removing branches 2, 3 and 4 here too, along with the imports only they used: F_2, h0_2, v0_2, a_2, o_2 and Predicate2. The h_2 import has to stay, and so does Ref.

What I need to confirm is that nothing builds a SwitchingFlow with branchType 2, 3 or 4. Otherwise those values now fall into the else branch and get collected with the wrong behaviour. I'd rather remove the branches than keep the abort handling alive with no caller. A test should check that branch 0 and the else branch behave as before. It should also look for any construction that uses the removed values.